On the browser screen, and on the other video and skits screens, the resume counter that gates the local native ad only alternates between two states. It should run a three-step cycle, so the ad pacing follows a period of three resumes. Every screen should use the same cadence.

Right now onResume in VideoBrowserActivity increments clickCount and resets it to 0 as soon as it reaches 2. That means showLocalNativeAd only ever sees 1 or 0, and the pattern repeats every two resumes. To get a period of three, the reset should fire only once the counter goes past 2. Then it steps 1, 2, 0, 1 and showLocalNativeAd can see 0, 1 or 2. I'd rather change the reset condition than introduce a named constant, because every sibling screen has the same inline check. Changing it the same way everywhere keeps all of them aligned.

The doc comment on clickCount and the inline comment in onResume both describe the two-step cycle, so both need updating. The same threshold and comments have to change in VideoBrowserViewActivity, VideoPlayActivity, VideoMusicActivity, VideoSkitsActivity, VideoPresetsActivity, SkitsAllViewActivity and SkitsEpisodesActivity. Whatever reads the counter inside showLocalNativeAd probably still needs a look now that 2 is a possible value. A test should pin down that a held-back native ad goes ahead on a later resume of each screen.